The global search provider merges its four result streams (live, channel, series and VOD/TV) through RxJava calls with unclear short names, `Observable.n` and `.k`. Readers cannot tell what the merge does. The call site should read plainly as "build an observable from these sources and flatten them with concurrency 4", matching the comment beside it, so the query path is easy to maintain.

In the query method, `Observable.n(liveSource, channelSource, seriesSource, vodTvSource)` builds a stream of the four sources. `.k(Functions.a, 4)` then merges them with a concurrency argument of 4. The comment says exactly that, but the names do not. The result feeds `ObservableTimeoutTimed` and is read synchronously. I read `n` as the varargs `fromArray` and `k` as the `flatMap(mapper, maxConcurrency)` overload, with `Functions.a` probably the identity function. That reading fits the comment and the way other RxJava 3 call sites in the project are being renamed to `flatMap`, `toList` and `toObservable`.

I'm keeping the exact arguments so the behaviour does not change: the same four sources in the same order, the same mapper and the same concurrency of 4. I could rewrite it as `Observable.merge(...)`, which also reads clearly, but keeping the `fromArray`/`flatMap` shape stays closest to the existing calls.

Whether `Functions.a` really is the identity mapper still needs a look. A test should check that results from all four sources arrive merged within the timeout, and that a query still returns when one source is slow.